The countdown scoreboard depends on a class named `ScoreBoard$1` for what happens after "3, 2, 1". That class slides the panels away, starts the level music, resumes the level and shows the controls. Sibling code has the same pattern with `GameState$1` and `AdManager$4`. These dollar-sign names look like compiler-generated classes, can collide with them, and tell a reader nothing.

I want the end-of-countdown behaviour to stay exactly the same but sit with the scoreboard under a readable name. The field that holds the level music should also be named for what it holds, so this code is safe to maintain.

Right now `start` saves the level in `parentScene` and the music in a field called `timerHandler`, which is misleading because it is a music object and not a timer. It then resets the panels and the count and runs a timer. On each tick it either updates the "ready N" text or calls `Q()` and hands the timer to `new ScoreBoard$1(self)`. `self` is a private field that only copies `this` so the anonymous timer callback can reach the outer instance. `ScoreBoard.this` does that job without an extra field.

The real problem is `ScoreBoard$1`. javac uses that exact naming form for the first anonymous class inside `ScoreBoard`, and `start` already contains an anonymous timer callback. So a hand-written class with that name is, at best, confusing and, at worst, a duplicate-class clash. It probably also reaches back into the scoreboard's fields, including the `timerHandler` field I want to rename. So I am moving its logic into a static nested class, `CountdownEnd`, that holds a reference to the scoreboard. I am choosing a static nested class with an explicit reference over an anonymous class, because an anonymous class would just produce another `$1` and leave the name problem where it was. The same approach turns `GameState$1` into `GameState.PhysicsCleanup`, which `LevelScene` must now construct, and `AdManager$4` into `BannerHider`. The `LevelScene` comment that points at `ScoreBoard$1` needs updating too.

`CountdownEnd` does four things in order. It slides the top panel up by its own height (`A()` to `A() + D()`). It slides the bottom panel down by its height, and when that modifier finishes it does the rest. First, if `music` is non-null, it rewinds and plays it. Then it resumes `parentScene` via `p()`, marks `GameState.getInstance().profile.started` true, and brings the controls back with `camera.o.c(0)`. The null check matters because `start` may be given no music, and `LevelScene` itself guards `currentMusic` against null. Putting `started` inside the completion callback means the profile only counts as started once the bottom slide has ended, not as soon as the countdown hits zero. I still need to compare this against the current `ScoreBoard$1` body to confirm the order and the null handling match.

Since the board is reused, `start` must keep resetting `countdownStart` and the panel positions on every call, so a second level sees panels back in place. Renaming `self` away also means the scene is attached with `level.a(this, …)`.

A test should pin down that a countdown started with null music finishes without error. With music present, it should check that the music is rewound and played once, that `parentScene.p()` runs, that `profile.started` stays false until the bottom panel's modifier completes, and that a second `start` resets the count to 3 and the panels to their starting Y.